The step of typing a username and password into the Login screen and tapping "Log in" is copied across several test classes, including StartApp's optional login from a system property. Each copy has to be kept in step with the Login layout by hand. The wanted outcome is one shared way for tests to log in, so a change to the form's ids touches one place.

Today StartApp, when the "login" system property is set and the launched screen is a Login, casts textinput_username and textinput_password to EditText and sets them from the property split on the first colon. It then clicks button_login. UserScreensTest and CustomersTest repeat the same three lines with fixed credentials, and LoginTest keeps its own private logIn method. The cause is just duplication: nothing ties these copies together. TestApp already holds shared test helpers such as waitFor and grantPermissions, so I'm putting a static typeLogin(Activity, username, password) there rather than a base class or a LoginTest helper that others would have to reach into.

In StartApp the call has to take the screen, which is typed more broadly than Login, so the helper takes an Activity. The split stays limit 2, so a password containing a colon keeps working. The EditText import becomes unused in StartApp, CustomersTest and LoginTest and goes. The toast wait and follow() stay the same. Existing tests exercising login cover the behavior.